The data layer now uses the standard generated DAO session and property classes, and the other cache and store classes have already been moved over to it. This class, which handles note trees (deleting a subtree, renaming, touching, snapshots, filtering), still refers to the old accessor names, transaction and notify calls, sync bookkeeping and entry kinds, so it no longer fits the rest of the code. It should work against the same API as its neighbours, keep its SQL and behaviour unchanged, and keep recording sync deletions under the right entry kinds.

Today this class builds every SQL statement with String.format. The templates come from StringLookup, and the column names come from NoteDao.Properties2, RecordDao.Properties2 and NoteImageDao.Properties2 through a field called e. Writes run through database.runInTransaction and, except in saveSnapshot, end with database.notifyChanged. When logging is on, deleted rows are recorded as TimeRange objects handed to BaseActivity2.getInstance().add, with EntryKind.IMAGE, RECORD or NOTE in start. One query also reaches the raw database through ((NoteDao) dao).i(), and FolderQuery is still imported from the filters package.

PostDao and TaskStore have already moved to the greenDAO Property type, reading columnName from the Properties classes. They use runInTx and getDatabase, record sync deletions through NoteStore.getInstance().updateItem, use EntryKind.NOTE_IMAGE and code(), and import FolderQuery from the query package. So the old accessors here no longer match anything. The fix is to bring this class onto the same API. The other route would be a shim that keeps Properties2 and e alive. That would leave two naming schemes for one schema, while the neighbouring classes have already dropped it, so I do not want it.

Most of the work is mechanical: NoteDao and NoteImageDao fields keep their names and only switch from e to columnName. RecordDao is where I have to be careful, because its field names changed. The old noteId becomes ownerId, modifiedDate becomes timestamp, flag becomes completed, and refId becomes parentId. I still need to check each of these against the generated RecordDao, to confirm they name the same physical columns the encoded templates expect. The argument order in every String.format call has to stay exactly as it is, because I cannot read the templates. The same holds for the bound values in rename (title, timestamp, rowId) and in saveSnapshot. I also update the markDeleted comment to say ownerId, and the saveSnapshot comment to name clearCaches.

Several other calls change as well. runInTransaction becomes runInTx, and notifyChanged becomes clearCaches in markDeleted, rename, touch, setModified and the bulk delete path. saveSnapshot still makes no such call. The comment in markDeleted says observers hear about the change once, after all three statements. clearCaches probably does what notifyChanged did, but that still needs a look. The dao.i() call becomes getDatabase(). The sync bookkeeping moves to NoteStore.getInstance().updateItem, and the entry kinds become NOTE_IMAGE for image links and TASK for records, while NOTE stays. Whether the TASK code matches what the sync side used to receive for RECORD is something I need to confirm, because a wrong kind would send deletions to the wrong table.

There are edge cases to keep intact. The bookkeeping queries run only when isLogging() and propagate are both true. The markDeleted comment says each statement takes its own System.currentTimeMillis(), so the timestamps can differ slightly. touch builds its first update only on one path and always runs the subtree updates. collectDescendants keeps reading rowId by column index through the renamed accessor. None of that logic changes; only the names it uses do.

A test should pin down a few things. After markDeleted, the node's modifiedDate is updated, every note in the subtree is marked completed, and every record whose ownerId is in the subtree has deleted set. rename should store the new title against the right rowId. With logging on, deleting a subtree should produce TimeRange entries with the NOTE_IMAGE, TASK and NOTE codes and the right ids. The filter builder should still produce the same rowId, parentId, title and completed conditions, and the same title ordering.